The move-money home screen cannot be built against the application's dependency graph. Its activity expects a graph implementation type and a per-screen graph that the app does not provide: the static field it caches that graph in, the screen's module and the nested graph type are all missing. The presenter is also assembled from provider names that the real application graph does not use. The screen should create its graph from `App.component`, keep it while open and build its presenter and interactor from the application graph's actual providers, so the screen compiles and opens.

Today `MoveMoneyHomeActivity` imports `AppComponentImpl` from `app.common.core.di.component` and casts `App.component` to it. It then creates an inner `AppComponentImpl.MoveMoneyHomeComponentImpl` from a fresh `MoveMoneyHomeModule` and stores it in `App.contactBook`. `createPresenter` casts that field back and reaches through `this$0` for providers like `analyticsProvider`, `transferServiceProvider`, `sessionProvider` and `networkClientProvider`. `App.component` is declared as `AppComponent`, and `AppComponent` is the class that implements `Marker`. The activity is written against a different class. There is also no `contactBook` field on `App`, no nested graph type for this screen and no module class. The screen cannot link against the graph the app actually has.

The simplest fix is to point the activity at `AppComponent` directly. `App` gets a `contactBook` field beside the existing `preferenceStore`, which follows the same pattern for another screen's graph. `AppComponent` gets a `MoveMoneyHomeComponentImpl` inner class that holds the module and exposes `this$0` as the enclosing graph, which is what `createPresenter` dereferences. The module itself can be an empty class in `app.common.core.movemoney.home.di`, because the screen's graph needs no bindings of its own and only forwards to the application graph. The import of `AppComponentImpl` gives way to `Marker`. I could introduce an `AppComponentImpl` subclass instead, but that would add a second graph type for one screen when the existing pattern already hangs screen graphs off `AppComponent`.

The larger part is rewiring the presenter. Every provider name has to match a field on `AppComponent`. I plan to use `helpUseCase`, `appConfig`, `gson`, `loggerProvider` and `clockProvider` for the EFT contact requests and `FundsMovePartyOptionsCall`. `AccountDetailsRequest` and `AccountsCall` take `accountDetailsRepository` first. The interactor also takes `userRepository` and `createGetEntitlementsCall()`, then `networkConfig` and `bannerUseCase`. The presenter gets `applicationContextProvider`, `sessionManager`, `featureFlags`, `httpClientProvider`, `sessionStore` and `dashboardPresenter`. Each of these still needs a check against `AppComponent` to confirm it exists and has the type its constructor parameter expects.

One ordering point needs care. The interactor arguments now put `AccountDetailsRequest` fourth and `AccountsCall` eighth, which swaps the two from where they sat before. That only works if `MoveMoneyHomeInteractor`'s constructor declares them in that order. I will look at the constructor before settling on it, since a mismatch there fails to compile and is not a silent runtime mix-up.

In `onCreate`, the cast `(AppComponent) appComponent` becomes redundant but harmless, and I keep the variable name so the null check and its comment read the same. The check after creation casts `App.contactBook` to the new nested type and throws if it is null. Only the cast target changes there. Because `App.contactBook` is a static `Object`, it outlives the activity. It is created only when null, so a second visit reuses the same graph. Whether it should be cleared when the screen closes, as the field's doc comment implies, is worth checking in the activity's teardown.

A test should open `MoveMoneyHomeActivity` with `App.contactBook` null. It should assert that afterwards the field holds a graph whose `this$0` is `App.component`, and that `createPresenter` returns a `MoveMoneyHomePresenter` without throwing. A second case should pre-set the field and confirm it is reused, not replaced.